Deleting a workout and a plan from the library is covered by a test, but that test only checks that the database rows are gone. It never checks that analytics records the deletions. Both deletions should be reported, each naming the deleted item, and the test should fail if either report goes missing.

The library deletion test in LibraryJobsTest removes the "week" plan and the "day1" workout, then only asserts that planDao().getPlanById and workoutRepository().getWorkout return null. The analytics calls could disappear and nothing would fail. In the test build, analytics probably writes to logcat under the tag "FirebaseAnalytics", with each message starting with the event name followed by a space. Robolectric's ShadowLog already captures those messages. Reading them there is simpler than injecting a fake analytics object into the activity. The timer test can use the same approach for Workout_started and Workout_completed. The timer side also needs the stat coroutine in TimerDetailsFragment moved off lifecycleScope, because the save that coroutine performs rebuilds the pager and ends the page.

The assertion should check that one message starts with "Workout_delete " and contains "Plank", and that another starts with "Plan_delete " and contains "Week one". It should not depend on the order of the messages or on their total count, since other events are logged too. The collected messages go into the failure text so that a mismatch is easy to read.